The SNMP bean loader and related classes (DNS cache, listeners, SNMP walk, access-frequency manager, collector control, daemon) still cast values they pull from collections and maps that are already typed. Because these collections carry generic element types, the casts add noise, hide what the real types are, and will get in the way of future cleanup of raw-typed leftovers. I'd like these redundant casts gone across the codebase so that reads rely on the declared generic types, with behaviour unchanged. This keeps the code easier to read and lets the compiler, not runtime casts, carry the type information.

Right now, SnmpBeanLoaderManager casts in several places where the source already has a concrete type. It casts the results of vb.get(index) and vb.get(i) to VariableBinding, beanTriesByName.get(...) to Trie, oidList.get(i) to String (including the argument passed to customFunctionTrie.get), and deviceClassMethods.get(deviceType) to String[]. These casts would compile even if the collections were raw, so they are probably redundant leftovers from before the fields and parameters got generic declarations. I still need to check each declaration: vb must be a List of VariableBinding, beanTriesByName a Map from String to Trie, oidList a List of String, and deviceClassMethods a Map from String to String[]. If any of these is still raw, dropping the cast would stop the code from compiling rather than change anything quietly, so the compiler is the real check.

Some casts have to stay. The ones on functionTrie.get(oid) to SnmpFunctionTranslator and on customFunctionTrie.get(...) to CustomFunctionBean remain, because Trie.get returns Object, which the code also shows by assigning trie.get(oid) to an Object and testing it with instanceof SnmpTranslator. Removing those would break compilation. I am taking out only the casts whose source expression is already statically the target type. I am not converting Trie to generics or reworking any logic, because that is a larger change with more risk.

The same pattern appears elsewhere. DnsCache.getCached reads from oLookupTable. ListenerThreadReviver and CollectorControl read from getListenerTracker() and getDeviceHostTracker(). LogRadarDaemon reads from hmResult. SnmpAccessFrequencyManager reads from vb and accessCounts. In Listener, the values read from htDevice and htSnmpDevice are used directly. In SnmpWalk, the casts are dropped on deviceStates, htClone, htDbSnmpWalkOids, snmpSessions and arr, and on each oids.get(j) passed to the OID constructor, which means that particular oids collection must be typed for int arrays. SnmpWalk's raw Iterator and its (String) it.next() cast stay as they are. Other files probably need the same treatment, and the build will confirm which declarations support it.

Edge cases are few, because erasure means runtime behaviour is the same. The checkcast simply moves into compiler-generated code. Null values behave as before: the null checks on bean and on oldListener still work, and a missing listener entry in CollectorControl still throws a NullPointerException at lst.shutdown(). One subtle spot is accessCounts.get returning Integer, which is then incremented by auto-unboxing. That is unchanged. The same goes for the unboxing in deviceStates.get(strDevKey).intValue(), which is still guarded by the null check before it.

Testing is mostly a matter of the build compiling cleanly, ideally with unchecked and cast lint warnings fewer than before. A behavioural test should confirm that translating a trap's bindings through the device-specific Trie, and falling back to the "OTHER" trie, gives the same fields as before, and that repeated OIDs still increment their access counts.